On the walking measurement screens, the path the user walks is never drawn on the map. Each location fix should extend a visible track from the previous fix. On the traced (auto) screen this should happen only while a measurement is running, so users can see their route.

Today MyLocationChangeHandler handles each fix per screen. In the walking branch it moves the camera and stores firstPoint. In the CalByWarkAutoActivity branch it does its point handling and logs whether the fix is within ten metres of the last one. Neither branch draws anything that joins fixes, so no track appears. I could draw polylines inside the handler using firstPoint and lastPoint, but those fields already serve marker placement and the too-close check. The auto screen also owns its own autoStarted state. So I give each activity a locationChangeListener that keeps its own previous track point, and I call it at the end of the matching branch with the raw location. That way it sees every fix, including ones too close to get a marker.

On the activity side, the first fix only seeds the point, and each later fix adds one two-point segment. The auto screen ignores fixes while autoStarted is false and resets its track point on start, so a new track does not join the old one. Tests should check that the segments equal the consecutive pairs of all fixes. On the auto screen they should also check that there is no track before start and no new segment after stop.